The payment screen's contract types do not line up. The presenter and the pay activity import the screen's view callback interface from different packages, and the presenter interface still comes from the old package. The presenter and the activity should both build against the relocated contract interfaces, so that the activity can hand itself to the presenter and hold the presenter under the new interface.

Right now `PaymentPresenter` implements `presenter.PayPresenter` and stores its view as `ui.PayChannelView`, which is also the type its constructor takes. The activity instead imports `view.PayChannelView` and implements that. So the two sides of the contract disagree on which callback interface is meant. The activity passes itself into the presenter, so this probably fails to compile, or at least fails to match. The contract now sits in two places. The interface the presenter implements is `pay.view.PayChannelView`. The callback interface the activity implements is `paycontract.PayChannelView`. Both have the same simple name, so one file can import only one of them. I import `pay.view.PayChannelView`, because that is what the class implements, and I spell out `paycontract.PayChannelView` in full on the `view` field and the constructor parameter. Renaming either interface would spread further than this fix needs.

The activity needs the mirror of this. It implements the fully qualified `paycontract.PayChannelView` and types its `payPresenter` field as the imported `pay.view.PayChannelView`, keeping the field name. In the same activity, the `type` extra sent to the result screen on that path moves from 4 to 5. A test should check that the activity can build a `PaymentPresenter` from itself and that results reach the view callbacks. It should also check that the result screen receives type 5 on that route.